The fix that restores AlertInitReceiver's content-scheme filter under Robolectric currently lives in the AlertDriver test driver's constructor. Only tests that construct an AlertDriver get a receiver that catches the provider's EVENT_REMINDER alarm. Any other test touching reminders sees a receiver registered with its action only. The repair should happen once, when the test application starts, so every test sees the manifest's real receiver filter.

Right now the AlertDriver constructor sets the app clock to the wall-clock time. It then walks shadowOf(app).getRegisteredReceivers(), and for any AlertInitReceiver it unregisters the receiver and registers it again with an EVENT_REMINDER filter that also has the "content" data scheme, exported. That is package-manager setup, not alert-driving. It is tied to the driver's lifetime: a test that never builds an AlertDriver keeps Robolectric's action-only registration, and the provider's content-URI reminder broadcast won't reach it. Constructing two drivers in one app also redoes the swap for no reason.

I'll move the loop unchanged into a small host class in the receiver package, with a static install(Application). TestCalendarApplication will call it next to RunningTaskHost and the other hosts, so it runs once per test app, before any test code. This follows the pattern those hosts already use, rather than a shared base test class. AlertDriver then keeps only the clock setup, and it drops its IntentFilter, AlertInitReceiver and ShadowApplication imports. A test should check that the content-scheme EVENT_REMINDER intent reaches AlertInitReceiver without any AlertDriver being built. The existing AlertDriver-based tests should still pass.